When I tap Download in a book's details sheet for a book that only lives on Google Drive, the download begins, but closing the sheet stops it. The file never arrives and the reader never opens. Tapping Download should start something that finishes: the file lands in the library and the reader opens on it, even if the sheet is gone by then. This matters because the pill closes the sheet, and people also dismiss it themselves. Right now Drive-only books look downloadable but often are not, and a regression test should cover this.

The details sheet's Read / Download pill calls Actions.openOrDownload, which simply delegates to openNow(ctx, book.id). That runs inside whatever coroutine the sheet launched it from, probably a scope tied to the sheet's composition. When the sheet closes, the scope is cancelled, and openNow is cancelled with it. For a book already on the device this barely matters. For a Drive-only book, openNow has to fetch the file before it can start ReaderActivity, and cancellation partway through leaves no file and no reader.

The smallest fix is to make openOrDownload run openNow under withContext(NonCancellable), so the work outlives the caller's scope. I considered launching it in some app-wide scope instead. But openOrDownload is a suspend function, and keeping it suspending and awaitable keeps the call site unchanged. NonCancellable is enough for a one-shot fetch-then-open. The other entry point above, which launches openNow in its own scope, can stay as it is. One edge case: if the sheet's context is an Activity that is finishing, starting the reader could still fail. That probably needs a look, but it is outside this test.

The test belongs beside the existing details-sheet tests. It switches to the stub Drive, sets driveOn, allows the read-only Google scope, adds a text file to the stub Drive root, and inserts a Book whose md5 is "drive:" plus the file id, with driveId, fileName and size set. The sheet is shown behind a mutable flag that its close callback clears. After clicking Download, the test waits for a started activity and asserts three things: it is ReaderActivity, the sheet did close, and the book's stored path now holds exactly the file's text. That shows the download finished after the sheet went away.